The image adapters hand thumbnails to Glide only after fetching the view with the generic View type and then downcasting it to ImageView at each call site. The casts are noisy and repeated, and a mismatched layout only shows up as a cast failure at the point of use. I want the image view looked up with its real type so the Glide calls read cleanly and consistently across the adapters.

In ImagesAdapter, the private extension property View.image is declared as View, even though it is only ever used as a Glide target. So both the file-thumbnail branch and the native-ad branch write "holder.itemView.image as ImageView". The other image-related extensions (checkbox, description, rating, title) already use their concrete types, so image is the odd one out. SavedAdapter and VideosAdapter do the same thing inline, calling findViewById<View>(R.id.image) and then casting.

The cleanest fix is to declare the property as ImageView and drop both casts. This matches how the neighbouring properties are typed, and it keeps the typing in one place instead of at every use. In the two adapters that call findViewById inline, I pass ImageView as the type argument instead of casting afterwards. Behaviour does not change for either the file branch or the ad branch. The ad layout still needs a view with id image, as the existing comment notes, and it must actually be an ImageView. If it is not, the failure now surfaces at the lookup rather than at the cast, so it is worth checking the relevant layouts. I'd expect no new test. A quick run that binds both file items and ad items would confirm the thumbnails still load.